On the TV sports screen, focus goes to the wrong place when something closes with BACK. Closing an open league, a match's page, or a match's full-screen details does not return focus to the card or row the user opened it from, so the user has to find their place again with the remote. BACK inside the full-screen details overlay should also dismiss it, as it does for a dialog. The fixtures and results panes of a league should list their matches as rows showing the date, both sides, and the time or result, while the pane chip keeps the focus.

The league test in SportsScoresTest currently moves RIGHT onto the next chip and expects OK to land on "OK Match page". It then presses BACK and only checks that the screen reads "OK Open league" again. It never checks where focus ends up. The match-details test opens the full-screen details, goes straight on to the page, and after the final BACK only checks for "OK Match page". Those tests match the current behaviour, where focus after a close is whatever the screen falls back to.

The cause has several parts. Overlays.fullScreen passes an empty modifier to the "FullScreenOverlay" layout, so it ignores onDismiss and dismissOnBack, and BACK in the details does nothing useful. closeLeague only resets the filters. The match page's close only sets openMatch to null, and navigation.switched probably sends focus to the tab row. Nothing records which card or row the closed thing came from.

I want one piece of state on SportsViewModel to carry this: a returnFocus key, which is the match id or the league key, plus a single backFocus requester. The card or row whose key matches gets that requester, and ScreenContent.focusBack requests it once the item is composed. I prefer this to a focus requester per item, because a lazy list may not have composed the target yet. A single key also fits both the overview cards and the league's match rows, since SportsScreen already takes a focus key argument. closeLeague reads the key from the first element of leagueFilter before clearing it, and it resets paneLeague as well. For the overlay, I need to treat dismissOnBack as true when bit 2 of defaults marks it as not given, and only act when onDismiss is not null.

Edge cases. The match page must clear navigation.switched while it is open, or its close hands focus to the tab row again. A finished match whose score is hidden should reveal the score on OK rather than open the page. That is why the league screen's remembered state becomes a set of revealed match ids. OK held on a row still opens the follow sheet. Focus arrives after a recomposition, so the tests have to wait for it instead of reading the very next frame.

The league test then changes. RIGHT and OK should show the Fixtures chip selected and focused, with a row "Real Madrid – Barcelona". A second RIGHT and OK should show the next pane's row with "Old Away", the "0 – 0" result and "Old Away at Old Home". BACK should leave "> Card [click] Heading Text \"LaLiga\"", which is the LaLiga card focused.

The match test should press BACK on the open details and assert two things: the FullScreenOverlay is gone, and "> Card [click] Row Row Text \"Real Madrid\"" holds focus. It then presses OK to reopen the details before continuing to the page. At the end, BACK from the page should still show "OK Match page", and a waitFor should confirm that the same Real Madrid card regains focus. Since the "> " marker is what proves focus, the assertions must match it exactly. I'll add a back() helper that sends the key down/up pair and collapses whitespace, so these flat-string checks stay short and consistent.